The prebuilt map of creatable view models in FeatureComponent has its expected size out of step with the number of entries it now needs to hold, which is one more than before. The size and the comment beside it should state the true count so the two stay in agreement.

In buildScreenMap, the builder is created with ImmutableMap.builderWithExpectedSize(68), and the comment above it claims that 68 equals the number of entries added below. The comment also asks that both be kept in step whenever a key is added or removed. The entry list probably now holds 69 string keys, one per view model, so the hint and the comment are both one short. A wrong hint only affects presizing, and the map would still build, but the comment would then be lying. I am keeping the explicit-size builder rather than switching to a plain builder, because the surrounding code clearly relies on this convention. I am updating the number in both the comment and the call together.

There are two edge cases. The new key must be distinct, since the comment notes that keys are plain strings and are not checked at compile time, and a duplicate would probably fail when the map is built. The size must also stay non-negative, which is trivially true here. A test should pin the built map's size to 69 and confirm that every listed key maps to TRUE.